The conversation screens' view models expose their state through a live-data type with an unclear name (`s0.o_2`) and one-letter emit methods (`i`, `j`). Readers cannot easily tell which calls post asynchronously and which set the value directly. Fragments and tests also cannot rely on the standard Android lifecycle API. `ConversationsViewModel` and its sibling view models should expose plain `MutableLiveData`, so observers and tests can use the usual `observe`/`getValue` contract. What observers receive must not change: the initial LOADING, then SUCCESS or ERROR, with the same payloads and the same timing.

Today `ConversationsViewModel` declares `conversationsLiveData` and `flagLiveData` as `s0.o_2` instances. Every emission goes through `.i(...)`: the SUCCESS and ERROR callbacks in both load methods, and the LOADING state emitted from `init`. The success callback casts the result to a nullable `List<ConversationItem>` and forwards it as given, even when null. The error callback prints the stack trace and attaches the `Throwable` as `exception`. `flagLiveData` is declared here but nothing in this class emits to it.

The problem is readability and interoperability, not behaviour. I want both fields typed as `androidx.lifecycle.MutableLiveData` with the same generic parameters. That way the observer side sees the standard type and the emit calls say what they do.

The key decision is how to map the old methods. In `ConversationMemberViewModel` the calls use `.j`, and those become `setValue`. In this class and in `ForumDiscussionViewModel` and `ConversationViewModel` the calls use `.i`, and those become `postValue`. Keeping that split matters. The Rx callbacks here may run off the main thread, and `setValue` would throw there. `postValue` is probably what `.i` already did. Switching everything to `setValue` for simplicity would risk crashes and change timing.

One consequence of posting is worth keeping in mind. The LOADING posted from `init` is delivered on a later main-thread pass, not synchronously. If a load finishes before that pass, `postValue` coalesces the two and observers may only see the final state. I keep that behaviour rather than changing it here.

Beyond this file, the sibling view models get the same treatment. Any fragment or adapter that reads these fields through the old method names also needs a look, because it may call methods that `MutableLiveData` does not have. Each file also needs the `androidx.lifecycle.MutableLiveData` import.

A test should run with an instant task executor and pin down four things:
- Right after construction, `conversationsLiveData` holds LOADING.
- A successful load yields SUCCESS carrying the list.
- A null result still yields SUCCESS with a null payload.
- A failure yields ERROR with the same `Throwable` in `exception`.